Several activities keep a local variable only to return it, or to pass it once on the very next line. Static analysis flags this as redundant, and it adds noise to the code. These spots should be cleaned up so the values are returned or passed directly. Behaviour must not change at all.

In RegistroIncidentActivity, the Realm OnSuccess callback stores getIntent() in a local before passing it to setResult with RESULT_FIRST_USER. The bitmap-to-string helper puts the Base64.encodeToString result into temp and then returns it. The string-to-bitmap helper does the same with the result of BitmapFactory.decodeByteArray inside its try. In each case I can inline the call: the order of evaluation stays the same and nothing else reads the local. In the decode helper the return stays inside the try, so a decode exception still goes to the catch, which returns null.

The same pattern turns up in other activities, so I'll fix them all together rather than file by file. Those are RegistroIncidentPuertoActivity, FormularioLiquidacionesActivity, MessageEditActivity, and the createChooser call in EditDetailMessageActivity. I'm not extracting a shared Base64 helper here; that is a separate refactor. This is a pure refactor, so the existing behaviour should hold. A round-trip test that encodes a bitmap to a string and decodes it back would pin that down, as would a test that an invalid string still yields null.